The generated view-binding classes for the wealth detail screens, such as the floating-profit detail activity, look up every view through a helper on `Utils` named just `a`. Nobody reading these classes can tell from that name what the call does: whether the view must be present, whether it gets cast, or what happens when it is missing. We want each of these lookups to go through a helper whose name says it fetches a required view of a given type. Behaviour should not change. The point is that the binding code can be read and reviewed without opening `Utils`.

At present the `WealthFloatingProfitDetailActivity_ViewBinding` constructor stores `target` and then assigns about twenty fields, from `mTitleLayout` through `mTime`. Each assignment makes the same four-argument call, `Utils.a(source, R.id.…, "field 'name'", SomeView.class)`. The arguments carry the meaning: the root view to search, the resource id, a label that names the field, and the class the result is expected to be. The method name carries none of it. It is unclear why the helper has a one-letter name. What matters is that a reader can't tell from the call site whether it returns null for a missing view or fails loudly, or whether it casts.

The need is readability and consistency across the sibling binding classes. `WealthFixedIncomeDetailActivity_ViewBinding`, `WealthP2pDetailActivity_ViewBinding` and `WealthDemandDetailActivity_ViewBinding` use exactly the same pattern and are moving together. The P2P binding's own comment says every id must exist in the inflated layout with a view of the listed class. So the call is a required, typed lookup, and `findRequiredViewAsType` describes that accurately.

I'm renaming at the call sites and not adding a comment above the block or a private wrapper inside each binding class. A comment would have to be repeated in every binding class and would drift from the code. A local wrapper would add a second name for the same operation. Renaming the call keeps each line self-describing, and the arguments stay exactly as they are: same `source`, same ids, same label strings, same classes, same order of assignments. The blank lines that group `mLlTableParent`/`mIvTable` and `mLinearLayout`/`mTime` stay as they are, and nothing outside the constructor in this class needs touching. The `unbind` method is left alone.

For this to compile, `Utils` has to expose a method by the new name with the same signature and behaviour. That probably changes alongside, but I still need to check it. I also need to check whether anything else in the project still calls `Utils.a`. If any caller remains, `a` has to stay as a delegating alias or those callers get renamed too. The fixed-income binding splits some calls over two lines (`Utils` then `.a(`), so a plain single-line search-and-replace would miss those. I'll search for the bare `.a(source` form as well.

There are two edge cases to watch. One is a view id that is genuinely absent from a layout variant. Today `a` presumably fails for it, and after the rename it must fail the same way, with the same field label in the message, because the label strings are what point a developer at the broken field. The other is the class argument, such as `HfaxScrollView`, `ArrowProgressBar` or `TimeLineView`. The result must still be the declared subtype, so that field assignments without casts keep type-checking.

A test should inflate the floating-profit detail layout, construct the binding, and assert that every bound field is non-null and an instance of its declared class. A second case should bind against a layout missing one id, such as the one behind `mTvRateAdd`. It should assert that construction fails and that the error mentions "field 'mTvRateAdd'". That pins down that the rename changed nothing observable. The build itself confirms that no reference to the old name is left behind.